The shop's settings can be saved today only as the interest settings. There is no way to store the shop's whole settings row. Callers need to save the entire row the same way the interest save works, so that a failed save shows the usual "save failed" error rather than being lost.

MapUtils already has a helper for the shop's interest settings. It writes the interest columns (charges-interest flag, rate, timestamp) through a dispatch on the app context. It returns true on success. On a RuntimeException it shows an AppError in the Database category with the localized "error.saveFailed" text and returns false. Nothing yet writes a whole ShopInfo. The broader settings code calling into this file probably needs that, and it should not repeat the try/catch and error plumbing itself.

I'll add a sibling, saveSettings(dependencies, errors, settings). It dispatches TaskDispatcher 9 with the ShopInfo, which is the UPDATE of the shop row. It keeps exactly the same contract: true on success, and the same error shape and false on failure. I'm reusing the existing error shape instead of letting exceptions escape, so both save paths report failures the same way to the user. The section comment should now cover both interest and whole-row saves.

A test should check three things. A successful dispatch returns true. A failing dispatch returns false. A failure calls showError exactly once with a retryable Database error.